Every Create sent to the connection manager (app 5, connector 7) lands on the same connector, 0x3000, so a second caller overwrites the first one's connector and pins. Each Create should get a connector of its own and report its id back. Likewise, an application's CreateConnector called without an id can land on an id that is already taken, such as the system connector 1, and replace it. Separately, when an array pin is read, the reply carries the values under the wrong id, so the caller cannot match them to the pin it asked for.

In CommunicationManagerModule the Create case calls CommunicationFunctions.CreateConnector with the fixed id 0x3000 and hands that same number back as retIdentifier, so repeated Creates all target one connector. In Application, CreateConnector with no id simply builds new Connector(++lastConnectorId) and puts it into connectorHashTable. Nothing checks whether that id is in use. If the counter reaches 1 while connector 1 already exists, the system connector gets replaced in the table. The array read path in Application builds its reply with COM_COMMAND_WRITE_ARRAY(box, pinId, …), although the array being answered is readArrayId.

For CreateConnector I keep the counter, but after incrementing it I skip forward while connectorHashTable already contains the id. Existing connectors are never overwritten, and ids stay increasing. The connection manager could track its own counter, but letting CreateConnector start at 0x3000 and return the id it actually chose keeps that knowledge in one place. The manager then publishes that returned id instead of a constant. The array fix just uses readArrayId in each typed branch (int, long, float, double and the rest).

Edge cases: the system connector must remain the very same object afterwards, not just some connector at id 1. Two Creates must give different ids even when another command (0xA) is sent between them. The SensorTool pin collision, the BackgroundImagePicker Integer[] cast and the workspace callback cleanup go in alongside this but are separate fixes.

In this test file I add a check to the existing array round trip. After ReadPinArray, the Integer[] value of pin 268469761 on the module connector should contain the id that was read. I also add a test that a fresh Application(130) hands out a connector id other than 1 and keeps getConnector(1) identical to before. Finally, a hosted test writes 6 to pin 268472065 of app 5, connector 7 twice, with 0xA in between, reads pin 268471809 after each 6, and expects two different ids. The hosted test stops its host at the end.